The login dialog refers to its strings and layout by bare numeric resource ids rather than by name. Those numbers only match the generated resource table of one particular build. Once any resource is added or removed, they can silently point at the wrong text or layout, or at nothing. That would show wrong error messages, a wrong title or button labels, or crash on inflate. The dialog should keep exactly its current texts, buttons and layout, but refer to every resource by its name so it stays correct across resource changes. The same problem exists in other screens.

Today LoginFragment mixes two styles. It already looks up views by name, for example R.id.txt_signup. Everywhere else it passes raw integers. It uses them for the missing-username and missing-password dialogs, the "logging in" progress text, the signup label and its format string, the dialog title, the positive, negative and neutral button labels, the welcome toast after a successful login, the login error dialog and the inflated layout. The code compiles and runs. But each integer is a snapshot of an aapt-generated id, and those ids are reassigned whenever the resource set changes. Nothing ties the number to the resource it is meant to be, so a shift leaves no compile error. The dialog just shows the wrong string or inflates the wrong layout.

The fix is to replace each literal with the matching R constant: R.string.login_missing_user, login_missing_password, login_logging_in, login_signup_action_text, login_signup_text, login_title, login_login_button, cancel, login_forgotpw_button, logged_in_as and login_error, plus R.layout.login_fragment. I don't want to wrap the numbers in local named constants. That would keep the fragility and only add a label. Looking resources up by name at runtime through getIdentifier would be slower and would also lose compile-time checking. The R constants give both: the compiler rejects a missing resource, and the id always follows the current build.

The real risk is mapping a number to the wrong name. The signup link needs the most care. setupSignupLink formats login_signup_text with login_signup_action_text and then searches the result for the label. If the wrong format string is picked, the label may not appear, indexOf returns -1 and setSpan throws. The logged_in_as string must also still take the username as its format argument. The order of checks in the login handler stays as it is: username first, then password, each stopping with its own message. The progress dialog keeps its "login_progress" tag so handleLoginResponse can still find and dismiss it. The negative button should still dismiss by default. I'll confirm that R.string.cancel is the shared cancel text that the old id pointed to.

R is already referenced in this file, so it probably needs no new import, though I'll check. Other classes have the same problem and should get the same treatment. SignupFragment's validation messages need it, and that class does need the tv.justin.R import. So do DrawerHandler's category icon map and its category item layout, ChatFragment's history list, and BroadcastListFragment's list and loading views. I'll still look for other leftover literals across the project.

A test should open the login dialog and check the title, the three button labels and the inflated layout. It should submit with an empty username and then an empty password and check each message. It should check that the signup text contains the clickable label without throwing. It should simulate a success and check the welcome toast includes the user name, and simulate a failure and check the login error dialog appears.